The shared CommonDialog is called with different parameter names in different screens (cancellable, cancelable, btnText, btnTextMain, positiveText, clickListener, positiveCallback, and so on), and some callers also pass bare positional nulls. In the live-start screen this makes the overlay-permission and live-reservation dialogs hard to read and easy to get wrong. The goal is one consistent set of named arguments across all callers, with every dialog keeping its current text, title, button and click behaviour.

The live-start screen builds three dialogs. The overlay-permission prompt passes its message positionally and then uses cancellable, btnText and clickListener. The two reservation toggles pass their message positionally, follow it with a bare positional null, and then use btnText and clickListener to flip viewModel.changeNotificationSwitch. Other callers use yet more names, such as positiveText, btnTextMain and positiveCallback, for the same ideas. I am settling on one vocabulary everywhere: content, title, isCanceledOnTouchOutside, positiveButtonText, negativeButtonText and onClickPositiveButton. I name the message as content even where it could stay positional, so the caller no longer depends on argument order.

The positional null is the delicate part. Once I drop it, I rely on that slot defaulting to null in the unified signature, and I need to confirm that default. I also map cancellable = false onto isCanceledOnTouchOutside = false. The old name could have covered the back button too, so I should check that the dialog still cannot be dismissed by back, as the clear-conversation comment expects. Titles, strings and the positive-click lambdas stay as they are. Every other caller, including update install, identity tips and moment deletion, has to move to the same names in the same pass, or the build breaks. A test should show the right content and title, run the lambda when the positive button is tapped, and show that a non-cancellable dialog ignores a tap outside it.